When a rule is opened with Edit…, changed in the wizard, and then cancelled, the change can still end up saved, depending on which page Cancel is pressed on. Cancel, or closing the window, should drop the edit on every page. The rule must stay as it was.

Today Wizard handles cancel in two places, the windowClosing listener and the ActionListener from getActionForCancel. Both do the same inline thing: if there is a current page they call m_currentPage.actOnCancel(), and if not they dispose(). Whether the edited model is thrown away is left to each page's actOnCancel. The comment in RuleWizardDialog says the model is null if the wizard was cancelled on the property page or the user answered No in ruleCacheUpdated, so cancelling on other pages probably leaves the edited model in m_proxy, and showDialog hands it back to be saved.

I'll move that shared logic into one public cancel() method on Wizard and have both the close handler and the Cancel button call it. RuleWizardDialog can then override it once: it sets m_proxy's model to null and then calls super.cancel(). This is better than patching every page's actOnCancel, which can get missed when a new page is added.

A test should open a saved rule with Edit…, rename it in the proxy model, and press Cancel. It should then check that the stored rule is unchanged, probably by comparing the rule revision count or reading the rule's name back.